In the key handler of RExpField, the expiry-date field, the local variable `cLength` gives no hint of what it counts. It is the text's length with the slashes left out, and that matters for the four-digit limit and for when the slash gets inserted. Give it a name that says so, without changing the behaviour.

The key listener takes the current text and counts its characters with every "/" stripped out. It stores that count in `cLength`. The count drives two checks. A key is consumed when it is not a digit or when the count is already 4 or more. When the count is exactly 2 and the text has no slash yet, the handler sets the text to the current text plus "/" plus the typed character. A comment explains that slashes are not counted, but the name `cLength` reads like the raw length of the text, so a reader can easily misjudge the bounds. I want to rename it to `effectiveLength`.

This is a pure rename inside one method. Both conditions keep their exact comparisons (>= 4 and == 2), so the behaviour stays the same. Nothing outside the method uses the local, so nothing else has to change. Existing tests should still pass: "12" plus '3' becomes "12/3", and a fifth digit is rejected.